Several Robolectric screen tests each carry their own private copy of the same "wait until a condition holds while idling the main looper" helper. One copy (in the chat test) even fails differently from the others. Wanted: a single shared helper that every test uses, so behaviour and failure messages stay consistent.

In PostMenuFlowTest, waitFor polls done() every 20 ms, calls Screen.idle() between polls, and gives up after 10 seconds. It then asserts with assertTrue, and the failure message includes the what label and Screen.print(). CreatePostScreenTest, PostScreenFlowTest and EditorJobsScreenTest have identical private copies. ChatScreenTest differs: it throws from check() with "never: …", and it checks the deadline before sleeping rather than after the loop. The fix is a single top-level waitFor in com.elsavel.app that keeps the assertTrue form. Each test imports it and drops its private version.

Call sites should not need to change, because the signature (what, done) stays the same. ChatScreenTest will now fail through an AssertionError rather than an IllegalStateException. It will also make one last done() check after the deadline passes. That is harmless.

After removing the helpers, assertTrue and Screen imports may become unused in some files. Those probably still need a look, since other tests in the same files may use them. The test suites passing unchanged is the check here.